The contract-change screen and several other screens chain their RxJava network calls through short, unclear method names such as q0 and n5, where the standard operators are expected. Nobody can tell from reading these calls what they do, so the request code is hard to review and maintain, and probably does not line up with the public RxJava API. I want every such call to use the normal, readable operator names, with request and lifecycle behaviour left exactly as it is today.

In this activity each request (getContractChangeDetail, confirmContractChange, cancelContractChange, applyContractChange) builds an Observable from LifeApiService, passes this.bindLifecycle() to q0, and passes an HttpObserver to n5. It is unclear why the calls have these names. From how they are used, q0 takes a lifecycle transformer and n5 takes an observer and starts the request. So they act as compose and subscribe. I will write them that way. The same pattern appears in LeaseContractActivity, SureContractQuestionActivity, HouseDetailPresenterImpl and NewStopContractActivity. NewStopContractActivity also has t5(Schedulers.e()) and F3(AndroidSchedulers.c()) ahead of the lifecycle step, which read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am keeping this a one-for-one rename. I could fold the compose-and-subscribe pair into a shared helper, or move scheduling into bindLifecycle, but either would change behaviour that callers may rely on and make the rename harder to check. So each chain keeps its exact order: scheduling first where it already exists, then the lifecycle transformer, then the observer. The observers themselves stay the same, including their onSuccess and onFailure bodies, the loading-dialog handling, and the way the code-1 failure branch is handled. Whether bindLifecycle() and lifecycleTransformer() really return transformers that fit compose still needs a look. I expect they do.

This has to cover every file that uses the old names, not only the ones I start with, or the build will break in some places and not others. After the edit, a project-wide search for the old names should find nothing left. To verify, the project should compile, and on each screen the request should still fire and deliver onSuccess. Leaving the screen partway through a request should still dispose it through the lifecycle binding, and in the check-out question flow the callback should still arrive on the main thread.